Code across the app refers to the MapLibre map type by a bare one-letter name, org.maplibre.android.maps.f, so it is hard to read, search or check. References should use the map's readable class name throughout, so that signatures and fields say what they hold.

In ZoomAction, the map field, the constructor parameter and the local copy taken inside invoke are all typed as org.maplibre.android.maps.f. Nothing tells a reader this is the MapLibre map. The same name shows up in many other classes: MapContinuation, MapStyleLayers, MapReadyCallback, ClickDispatcher, CameraPositionUpdate, and the StateFlow casts in LocationComponentState. Style is written as k the same way. I'll use the readable MapLibreMap type name for the field, the parameter and the local. I won't change the zoomDelta switch or the AnimationCallback cast.

A local type alias or a wrapper would only hide the bare name in one file. Every file that stores, casts or passes the map needs the same type, or the build fails wherever a field typed one way meets a parameter typed the other. Other call sites still use short method names like g() and i(), and those probably need a look separately. The build is the main test here: it has to compile cleanly. A zoom-button check should also confirm that behaviour is the same as before.